Several client tests open the workbench panel by repeating the same four steps: place a workbench at (0, 64, 0), stand and look at its top, right-click, and settle. The copies drift; one test even skips the settle. Give the tests a single shared way to open a workbench so they stay consistent.

In this file, openPanel places a WorkbenchBlock at (0, 64, 0), calls standAndLook from (0.5, 64.0, -1.5) toward (0.5, 65.0, 0.5), right-clicks, and settles. It then pulls the WorkbenchScreen out of the active projection session. The same block appears in TooltipAndJeiTest, WorkbenchPanelTest, HolospherePanelTest and LoadAndConfigureTest. In LoadAndConfigureTest the copies already differ: one aims at the block centre plus half a block, and one never calls settle. I'll add one helper, TestGame.useWorkbench, that does place, look, click and settle, and point every caller at it. A per-class helper would just move the duplication around.

Here the WorkbenchBlock import goes away, and the other files lose their unused imports too. In the test that never settled, the extra settle could change timing, so I should check it still sees the controller as a ProjectionScreenContentsHolder. The other tests' assertions stay the same except one in HolospherePanelTest, which now expects a new holosphere's tag to be empty, so a passing suite is enough to pin this down.